Every repository class that extends ApiRequest carries its own private copy of the same "parse the reply into a class with Gson, then hand it to the callback" wrapper. In yi it even has a static variant. The copies should go in favour of one shared way to send a request and get the reply parsed into a given type. That keeps the classes short and the behaviour consistent.

Today yi's two coupon_list methods call a private send, which forwards to a static send taking the ApiRequest. That static send calls request.sendRequest with an anonymous ApiCallback. Its onDataReceived parses data into RecordListVo with a fresh Gson and calls callback.onSuccess, but only when callback is not null. wq, CommentRepository, wr and AuditGameRepository each hold the same wrapper. They differ only in argument order, and in wr, CommentRepository and AuditGameRepository the class comes last. So I'm lifting it into ApiRequest as a protected sendRequest(params, type, callback), backed by a static parseInto that builds the callback. Putting it in the base class beats keeping one of the per-class copies, because every one of these classes already extends ApiRequest.

yi's static send could be reachable from elsewhere in the package, so I still need to search for callers before I delete it. Callers that want to pass the callback themselves can use parseInto. The null-callback guard must survive the move. yi's Gson import drops. A test should check that the reply is parsed into RecordListVo and passed on, and that a null callback is simply skipped.